The simple label list adapter has no row holder of its own. It leans on a holder class that is also used for label rows under a site, and it reports clicks through a label-only callback. Each simple-list row should report a click through the shared result callback, passing the row's position, a selection action and the label. Row positions should come from the non-deprecated API.

Right now `LabelListAdapter` takes a `LabelCallback` and casts every holder to `LabelViewHolder`. That same class is also the holder for label rows listed under a site, where `LabelItemClickListener` reaches `holder.adapter.clickListener`. So it is probably tied to a different adapter than this one. I want the simple list (`R.layout.label_item_simple`) to have its own holder. That holder keeps a reference to `LabelListAdapter`, finds the container, icon, name and initial views, and on a click calls the adapter's listener with `getBindingAdapterPosition()`, `SelectionAction.ONE` and the bound label. For this to work the constructor's listener type becomes the shared position/action/item callback, and `onCreateViewHolder` and the cast in `onBindViewHolder` switch to the new holder.

In `onBindViewHolder` I also replace the deprecated `getAdapterPosition()` with `getBindingAdapterPosition()`. The bind still reads the item at the holder's position, not at the position argument, and `onCreateViewHolder` still inflates with `attachToRoot` false. Every caller that constructs this adapter has to pass the new callback type, and that still needs a look. A test should check that `onCreateViewHolder` returns the dedicated holder, and that clicking a bound row delivers its position, `ONE` and the label to the listener.